When saving a view's children fails partway, the view list data is left in an inconsistent state. A failed new-view insert still leaves its row in the viewlist table, and a failed update leaves details half-deleted or half-written. Failed saves should leave no partial data behind.

In the insert path, a negative `ret` means an error. In that case the code calls `deleteViewDetails(viewId)` and returns an empty string. By that point the view's own row in "viewlist" is probably already inserted, and nothing removes it, so an orphaned view can show up. I'll delete the row by "view_id" right after the details are cleaned up, using the same `database` handle.

`updateView` first calls `deleteViewDetails` on a non-empty id, then writes the new children and sets `ret = -1` if any of them fails. A failure there loses the old details and keeps only some of the new ones. Wrapping the whole body in `beginTransaction` fixes this. I call `setTransactionSuccessful` only when `ret == 0`, and `endTransaction` comes before `close()`. A rollback then restores the previous details. This assumes `deleteViewDetails` and the child inserts use this same `database` connection. I still need to check that, and also that none of them close it or start their own transaction. A test should force a child insert to fail in both the insert and update paths, then check that no viewlist row is left and that the existing details are unchanged.